In OrderInfoFragment and many other screens, EventBus is reached through unclear one-letter calls (b(), f(), k(), o(), i()). These are hard to read and hard to check for correctness. Every call site should instead use EventBus's documented public API, so event posting and subscriber lifecycle are clear and easier to maintain.

In this fragment, onDestroy calls super.onDestroy() and then EventBus.b().o(this) to drop the subscriber. postEventBus sends a StepIndexEventBus and then a FragmentIndexChangeEventBus through EventBus.b().f(...). The names say nothing, so a reader has to guess that b() is the default instance, f posts, and o unregisters. I map them to the standard API: getDefault(), post(), register(), unregister(), and postSticky() for i(). A local wrapper would only hide the same calls behind another layer, so I call the library directly.

Behaviour has to stay the same. I keep the two posts in their current order, step event first and then fragment index. I also leave unregister after super.onDestroy(). The same pattern appears in many other files, so every b()/f()/k()/o()/i() call needs converting, and I still need to check that none remain. A test should confirm that both events arrive in order and that the fragment stops receiving events after it is destroyed.